The combined `content` list in ContentViewModel is built through an unclear helper, `b_2.P`, from the `j7` package. It is hard to tell what sharing behaviour or initial value it gives. Make `content` a plain, readable StateFlow that starts collecting right away in the view model's scope and begins as an empty list, so screens observing it behave predictably.

Right now `content` is the result of `combine` over items, loading, canLoadMore and the other state flows. It builds a list from `buildItems` plus `extraItems`, and that flow is passed with `viewModelScope + Dispatchers.Default` into `b_2.P`. Reading that name tells me nothing about whether collection starts eagerly or lazily, or what value subscribers see before the first emission. From the call shape it probably converts the flow into a StateFlow in that scope. I'd rather express this directly with `stateIn` from kotlinx.coroutines than keep depending on an opaque helper.

I'll call `stateIn(viewModelScope + Dispatchers.Default, SharingStarted.Eagerly, emptyList())`. The scope and dispatcher stay the same, so the list is still built off the main thread. Eagerly keeps the value current even with no collectors. `WhileSubscribed` would be an option, but it could drop state across configuration changes. An empty list is the obvious starting value before `combine` first emits. The `j7.b_2` import goes away, and I add the SharingStarted and stateIn imports. Subclasses and observers of `content` probably expect a `StateFlow<List<S>>`, and that type should be worth a check. A test should confirm that `content.value` is empty at first and then reflects `buildItems` plus `extraItems` once the sources emit.